Several server-backed test classes (OrdersTrackTest, OrdersWaybillTest, OrdersRecordTest, OrdersLoadTest, OrdersDetailTest, PayOilDepositTest) each repeat the same per-test setup that resets the app process. They also log in through a helper borrowed from OrdersTest. That ties unrelated test classes to OrdersTest and duplicates boilerplate. Each test should still start from a clean process and log in with a phone and password, without that coupling or copy-paste.

Right now every one of these test classes declares its own @Before method, newProcess, that calls Screens.newProcess(). Each test then logs in through OrdersTest.logInWithCompany(phone), which most of them statically import from OrdersTest and PayOilDepositTest calls by its class name. So the track, waybill, record, load, detail and oil-deposit tests all depend on a helper that lives in another test class. The process-reset boilerplate is copied into each of them even though they all extend ServerTest. The fromMe helper in PayOilDepositTest goes through the same borrowed login.

I want the process reset to come from ServerTest instead of being copied into every subclass. That part still needs a look in ServerTest itself; if the reset doesn't happen there, these tests would leak login state into each other. Login should go through Screens.logIn(phone, "test1234") directly, with the password stated at each call site. That keeps the login path in the screen-helper class rather than in OrdersTest.

I need to check that logInWithCompany didn't do more than a plain login, for example picking a company. If it did, Screens.logIn has to cover that, or the company-bound screens will behave differently. Other users of logInWithCompany still need a look too. The existing assertions should stay the check: driver route, vehicle position, waybill, loading and detail flows must behave as before, with each test starting fresh.